The 18:00 rain/snow alert check posts a stray placeholder notification with id 1 next to the real alert for each rule it processes. Users see a meaningless "title" notification. The check should post only the matching rule's alert, and its test should fail if anything else appears.

The test for the 18:00 check (job J8) confirms that the matching city's rule notification is posted on channel "0x5552" and that the non-matching rule at city + 400 gets nothing. It never checks what else ends up in the notification manager. The alert notifier still has a leftover debug call inside its rule loop that posts notification 1 on a channel "A", with the text "title" and "content text: $id". Because the test only looks up specific ids, it passes anyway. The real fix is to delete that call in the notifier and drop the NotificationUtils import it no longer needs.

For the test, a negative check on id 1 alone would miss the next stray post under a different id. So I will assert that the manager holds exactly one notification once the check has run, and reword the J8 comment to say that nothing else is posted, including notification 1. This fails whenever any extra notification shows up.